The codebase has two copies of the layout and activity controller classes, split between packages. Callers import them inconsistently, and some still call the older capitalized method names. We want one layout controller that every screen can use, with no callers breaking.

Callers now split between two packages. Some screens import LayoutController from net.valvizo.ActivityController, others from net.valvizo.common.ui.controller. ActivityController and LayoutFactory are split the same way. I'm settling on net.valvizo.common.ui.controller for LayoutController and BaseLayoutInterface, and on net.valvizo.ActivityController for ActivityController and LayoutFactory. That way this class has to import LayoutFactory from that package.

The callers moving over from the older controller probably still use the capitalized names ClearView and ExeCallback. This class only has clearView and exeCallback. I could rename every call site, but I add thin delegating aliases instead. That keeps the change small and limits risk in the screens I'm not otherwise touching. Each alias just forwards to the existing method, including the varargs objects, so behaviour can't diverge.

Every other import of the controller classes needs repointing, and the project must still compile. A test should check that ClearView hides the container, just as clearView does. It should also check that ExeCallback reaches the registered callback with the same arguments.